The continuation classes, PreferencesContinuation among them, extend a base class with an unclear, cryptic name, c_2, imported from package d10. Another one extends coroutine.Continuation2. Readers cannot tell what these classes are. They should extend the standard Kotlin coroutine continuation base so their role is obvious and consistent across the codebase.

PreferencesContinuation holds state across a suspension in ArenaStreamRepository.runSuspend: the result, the SharedPreferences, the label, and the owner. Today it extends d10.c_2, and its constructor takes a c_2 completion that it passes to super. The name c_2 says nothing about its purpose. The same pattern is repeated in EventLoadContinuation, StreamingContinuation, BetsContinuation, LifetimeNetProfitContinuation, and others. SuspendContinuation uses yet another base, coroutine.Continuation2. I'm switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. These classes are plainly hand-rolled suspend state machines, and ContinuationImpl is the base Kotlin itself uses for them. I'm not renaming c_2 in place, because that would leave two parallel abstractions for the same concept.

The constructor parameter type has to change along with the superclass. Otherwise super(continuation) would not line up with ContinuationImpl's constructor. The fields and owner assignment stay the same. Every call site that builds these continuations probably passes a c_2 today and needs a look. Any invokeSuspend override or use of the label flag probably needs checking against ContinuationImpl's contract. Once nothing references d10.c_2, it can likely go. A test should resume a suspended runSuspend and check that the cached preferences are reused.